The menu adapter pulls BuildConfig from the old ar.com.fenroto package and the logout row's view type from a shared core widgets package. Both should come from the app's own ar.com.zalvafen.galnorix namespace. The view holders also look up their child views in a way that gives a null reference when a layout lacks an id. A missing view should fail at once, with a clear cause.

MenuAdapter imports BuildConfig from ar.com.fenroto. It imports MenuItemView2 from app.core.common.base.presentation.widgets, and LogoutViewHolder is typed on that. BuildConfig should come from ar.com.zalvafen.galnorix. Rather than rename every place that uses MenuItemView2, I'll alias the local ar.com.zalvafen.galnorix.view.customViews.MenuItem under that name. LogoutViewHolder and whatever builds it keep compiling unchanged. Its type becomes the same class as ItemViewHolder's, so I need to check that the code creating logout rows passes the right view. Code that calls an API only the core widget had will need a look, probably in onCreateViewHolder or bind. R still comes from ar.com.fenroto, and I leave it there.

TitleViewHolder and AppInfoViewHolder use findViewById for menuTitle, divider and appInfoTitle. A wrong layout gives a null where a non-null Kotlin property is declared, and Kotlin's generated null check throws right at the assignment, with a message that names the findViewById call rather than the missing id. I'll switch to requireViewById, which throws at lookup with a clear message. It needs API 28 or higher, so the minSdk has to be checked, or the ViewCompat form used. A test should inflate each layout and confirm the holders build, and that the logout row still shows.